Our Robolectric test helpers have two copies of the same "pump the main looper until a condition holds, fail after 10 seconds" routine. One copy is in MapsFixture and the other is in StandaloneLogin. Tests in the services, fragments, activities and workers packages static-import one copy or the other, depending on which fixture they happened to use first. That makes a fragment test pull a maps fixture just to get a wait helper. We want a single shared wait utility that every test uses, with the same behavior as today.

Today MapsFixture.waitFor and StandaloneLogin.waitFor are identical in behavior. Each computes a deadline 10 seconds from now. While the BooleanSupplier returns false, it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The only visible differences are the literal, 10000 in one and 10_000 in the other, and the doc comment that only StandaloneLogin's copy carries. They were probably copied when the second fixture was written. Callers then picked whichever was closer, so unrelated tests now depend on fixtures they don't otherwise need.

I'll move the routine into a small final class, MainLooper, in the base navigator package with a static waitFor. Both fixtures are test-side helpers, so it's a neutral home that doesn't belong to either of them. I could keep one of the existing copies and point everyone at it, but either choice leaves a fragment or worker test importing a maps or login fixture for an unrelated utility. I keep the body unchanged: same 10-second limit, same "timed out" message, same 20 ms sleep and looper idle. That way no test's timing changes.

MapsFixture's setup call becomes MainLooper.waitFor, and StandaloneLogin.loginDialog does the same. Each then drops its now-unused assertTrue and BooleanSupplier imports. I should check whether StandaloneLogin still needs its ShadowLooper import once its waitFor is gone. Every test that static-imports waitFor from either fixture switches to MainLooper.waitFor. I'll search the project for any other callers. No new test is needed, since the existing suites exercising these waits are the check that behavior is unchanged.